The news post list filter hands back its allowed string operations for the project title as bare integer codes. A reader can't tell which operations they stand for, and they could silently drift if the codes change. The list should state its operations by meaning and behave exactly as before.

In NewsPostListFilter, getStringFilterOperations returns a literal array of 2, 3, 1 and 6. The comment says only these string operation codes are offered for project title, but nothing says what each number means. The StringFilter class in com.jalvinex.sf.common.filter probably holds named constants for these operations. I read 2, 3, 1 and 6 as STARTS_WITH, ENDS_WITH, CONTAINS and IN, in that order. That mapping needs checking against the constant values before I swap them, because a wrong guess would change which operations the UI offers.

I'll import StringFilter and return the named constants in the same order. Order may drive how choices are shown, so I keep it and don't sort. I won't add a new enum or a helper on the filter, since StringFilterable already works with int codes. I'll leave the comment as it is. A test should assert that the method still returns exactly 2, 3, 1, 6 in that order, which pins the behaviour while confirming the constants line up.